When a user picks a new avatar in the user centre and the crop step returns without a usable cropped image, the app should not try to upload anything. Today this path is not checked in the user fragment: an empty or missing cropped file may still lead to a request to the server, or a crash. The wanted behaviour is that a crop result with no decodable image quietly sends nothing. This matches what the main users screen should also do.

The existing UserFragment test signs in, hosts the fragment, checks the login name, opens the avatar dialog and confirms that picking from the atlas fires ACTION_GET_CONTENT. It stops there, so nothing covers what the fragment does when the crop comes back. Once the crop returns (request code 10, RESULT_OK), the handler probably decodes the cropped file and uploads it. On a real device a missing file decodes to null. Robolectric, by default, hands back a fake bitmap even for invalid data, which would hide the null case. The fragment must treat a null bitmap as "nothing to upload" and make no server call. I will add the same guard in UsersMianActivity, which has its own crop handling.

For the test, I keep a reference to the UserFragment instance rather than adding an anonymous one, so I can call onActivityResult on it directly. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding behaves as on Android and returns null. The data intent is null, which the handler must tolerate. After that, server.received() must be empty. The activity-side test does the same but deletes temp.jpg explicitly and idles the main looper before asserting, so any posted upload would be caught. The fragment test does not idle the main looper, which may be worth a look if its upload could be posted to the looper.